The constructors of the settings screen's item, adapter and cell classes take parameters with meaningless names such as i, str, context2 and aVar. Anyone reading or calling them has to work out from the field assignments what each argument is. The parameters should carry the names of the fields they fill, and behaviour should not change.

Today SettingItem takes (int i, String str) and stores them into id and title. SettingAdapter takes (Context context2, Function1 aVar) and stores them into context and cellClick. SettingCell takes (Context context, Function1 aVar) and keeps aVar as cellClick. The names say nothing, and context2 hints at a clash that does not exist. I rename each parameter to match its field: id, title, context, cellClick. The bodies already assign through this., so shadowing the fields is harmless and nothing else in the bodies has to change.

This is part of a wider naming cleanup across the profile and login screens. Renaming constructor parameters does not affect Java callers, because arguments are passed by position, so call sites stay as they are. In SettingCell, context is still used after the assignment to inflate the layout. It was already the parameter, so that use is unaffected. No new test is needed. Compiling and checking that the settings list still renders and responds to clicks is enough.